The JSON response callback gives several local variables names that do not describe what they hold. One is `jsonobject`, which holds the parsed "data" value and may be an object or an array. Another is `s`, which holds the "status" string. This makes the branching on "data" and "status" hard to follow and easy to misread. These locals should get descriptive names. Behaviour must stay exactly the same: same callbacks, same error codes, same messages.

When the body has "data", the callback parses it once with a JSONTokener into a local named `jsonobject`. It then branches on whether that value is a JSONObject or a JSONArray. An empty array gives `onSuccess(null)`. The name suggests it is always an object, which is wrong half the time. It also sits right next to the field `jsonObject`, which differs only in case. I'll call it `dataValue`. In the fallback path, when there is no "code" field, the "status" string lives in `s`, and `status` says what it is. That path maps "404", "500" and any other status to -3, each with its own message. None of that changes.

This is a pure rename, so I keep the logic untouched. That includes the redundant `.toString()` on `getString("status")` and the second fetch of "data" through `getJSONObject`/`getJSONArray` after the type check. Tidying those would mix a behaviour change into a readability pass. I have to check that `dataValue` and `status` do not shadow any field or other local in the method. The same naming cleanup is going on elsewhere in the app, for example `json111` and `isCheckedAll`, so this file just follows along. Tests should pin down that an object body, an empty array and a non-empty array reach the same listener calls as before. They should also pin down that status "404", "500" and other values still produce -3 with their existing messages.